Exporting a video frame misbehaves in several ways. When grabbing the frame or writing the file fails, the app still shows the "saved" dialog and offers to share a file that may not exist. Sharing passes a plain file link that other apps usually cannot open, and on newer Android versions the share can fail outright. The media scan is also not pointed at the exported image.

When saving fails, the user should get a short "frame could not be saved" message and no share offer. When it succeeds, the share target should be able to read the image.

Right now the export runs in the background. It opens a FileOutputStream on exportFile, compresses the bitmap into it as JPEG, flushes, and closes. If compress or flush throws, the close is skipped and the stream leaks. Any exception is only printed. Execution then falls through to the same progressDialog.dismiss() and the runOnUiThread block that builds the result dialog, as a comment says. So a missing frame or a failed write still ends with the success dialog and its share button. The scanFile call is given filePath.toString() rather than the exported file, probably the folder, so the new image may never be indexed. The share intent uses Uri.fromFile(exportFile). That file lives in app-private storage, so receivers cannot read it, and newer platforms reject file URIs in intents.

I'll wrap compress and flush in an inner try/finally so the stream is closed on every path. I'll pass exportFile.getAbsolutePath() to the scanner. In the catch, I'll dismiss the progress dialog, post a toast with R.string.frame_not_saved through player.showToast on the UI thread, and return, so the success dialog is never built. I'd rather return early than set a flag and branch later, because the success path then stays straight-line. For sharing, a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION is the standard way to hand out one private file. I could copy the image somewhere public and share that, but the code already writes a separate copy into the MediaStore, and the exported file is the one the dialog refers to.

This needs a provider declared in the manifest under the authority "com.frame.player.fileprovider", plus a paths resource that covers the folder exportFile is written to. The frame_not_saved string must also exist. All of these still need checking. If the paths resource does not cover that folder, getUriForFile throws at share time, inside the click handler.

A test should check that the shared stream has the content scheme and carries the read-grant flag. Querying it should return the saved file's display name and its byte size. For the failure path, I'll delete the video, export again, and expect the toast "The frame could not be saved" with no success dialog showing.